The test suite repeats the same Robolectric plumbing for binding the app's MediaPlayerService in more than one test class, and the ProfileTest and ZoomTest copies have drifted apart. Tests that need the media service served should share one definition on ProgramRun, so it is written and kept right once.

ProfileTest has a private ProgramRun extension, serveMediaService. It builds and creates MediaPlayerService through Robolectric. It then registers the service's onBind result with the application's shadow for that ComponentName and returns the ServiceController. ZoomTest has its own copy of the same steps, which also destroys the earlier service and returns the ProgramRun. Because the steps live on in both places, a fix in one copy would not reach the other.

I am moving the shared part into ProgramRun as a public serveMediaService that returns the ServiceController. That means ProfileTest's private copy goes, and its callers pick up the member function, which keeps the same name and return type. ZoomTest keeps its destroy-then-serve behaviour under a different name, serveMediaServiceAnew, built on the shared helper. Giving it a different name keeps it from clashing with the ProgramRun member it calls. ProgramRun needs the ComponentName, ServiceController and MediaPlayerService imports. The tests in ProfileTest that use the service should still pass unchanged.